The hourly attendance screen and its siblings contain misspelled or misleading identifiers that make the code hard to follow. The worst case is in the hourly attendance activity: a field named as if it held a course code actually holds the selected schedule entry's code, and a comment has to warn readers about it. The function that populates the student list is also misspelled, and the same misspelling exists in the daily attendance screen. I want these names to say what they mean, with no change in behaviour, so future maintenance is less error-prone.

In this activity the `codigoCurso` property is set inside the hour spinner's listener from `arrayRegistros.codigo` at the selected position. That value is a `_homa_codigo`, not a course code. It is passed to `llenarRegistros` and later copied into `GlobalVariable.datosConsulta.curso` when a student is chosen. The existing comment admits the name is wrong. The method that wires this listener, `leenarAlumnos`, is a typo for "llenar". Renaming the property to `codigoHorario` lets me shorten the comment to a plain description. I am keeping `datosConsulta.curso` as it is. It is a shared global field that the registration screen reads as `cur` and converts to an int, so renaming it would reach into more files and probably the data class. The comment can carry that mapping for now.

The rename has to reach every use: the declaration, the assignment in the listener, the argument to `llenarRegistros`, and the copy into `datosConsulta.curso`. For the method, the call in `onCreate` must keep its place before `seleccionAlumno()` and `iniciarFecha()`. The comment there explains that the hour-spinner listener must be attached before `iniciarFecha` fills the spinner, so the first automatic selection reaches the `position > 0` check. The daily attendance activity has a method with the same misspelling, and I am fixing it in step. The same cleanup covers `inciarChecks`, `grabarTrasaccionHoras`, `ActulizarInfo`, and the database helper names `addVistaMAteria` and `buscarHorarioMatera`. Each callee and caller must change together, and I still need to check the helper class and any other callers.

No behaviour should change. A test should confirm that selecting an hour still sets `datosConsulta.curso` to the selected `_homa_codigo`. It should also confirm that the first automatic spinner selection still does not trigger loading.